The blended sprite renderer has two faults at the edges of a frame. When a frame overhangs the clip on the left or top as well as on the right or bottom, the visible width or height comes out too large, so the blend spills past the clip. In the row-shifting and brightness modes, pixels near the bottom of the frame look up rows that lie beyond the frame's buffer. The renderer should stay inside the clip and handle the bottom rows sensibly. The test should cover both cases; today its frame data steers around them.

In BlendedRenderer, the clip code first trims the left edge. It reduces clippedFrameWidth2 by the overhang and moves clippedXPos2 to clipX. Then, if the frame also runs past the right edge, it overwrites the width with clipX + clipWidth - xPos. That measures from the frame's original left edge, not the clipped one. So when both edges overhang, the width is larger than the clip by the left overhang. The vertical pair has the same flaw. Measuring from clippedXPos2 and clippedYPos2 is the natural fix, since the position has already been moved by then.

Modes 1 and 2 have a separate problem. Mode 1 copies pixels[p + shift * frameWidth], with a shift of up to 7 rows. Mode 2 reads one row down for levels 4 to 7. Neither checks whether that index stays below pixelCount, so the bottom rows read past the end of the frame. I could clamp the source row to the last row, but the more honest choice is to leave the pixel alone. Mode 1 skips the copy when the source lies outside the buffer. Mode 2 uses the pixel itself on the last row. The shift only ever reaches downward, so only the bottom edge needs a guard.

The test currently zeroes the top three bits of blue in the last 8 rows, so every lookup stays inside the frame and the overrun never shows. I'll give every row its r % 8 value. The expected pixel for modes 1 and 2 then becomes the displaced source while y plus the offset is still below AT + W, and the picture's own pixel otherwise. That pins down the guard exactly at the frame's bottom edge.

For the clip I'll add a mode 5 to the loop. It runs blend mode 4 under a 12×12 clip at AT + 12 that the frame overhangs on every side. Inside the frame, only pixels from the clip's origin up to AT + 24 may change, and they should match the mode 4 expectation. Everything else should keep the picture unchanged. With the old width calculation, the blended area would probably reach past that bound and fail the check. The mode passed to the renderer is capped at 4, and the mode 4 branch of the expectation is widened to cover mode 5.